Several Robolectric tests switch the accessibility service on in Settings by copying the same few lines: they set ACCESSIBILITY_ENABLED and write the package/AutoClickService entry. Each copy has to be kept in step by hand. The setup should live in one place so every test does it the same way.

In this test, AppStart, the user's part is done by hand. It calls ShadowSettings.setCanDrawOverlays(true), takes information.contentResolver, writes 1 to Settings.Secure.ACCESSIBILITY_ENABLED, and puts "${information.packageName}/${AutoClickService::class.java.name}" into ENABLED_ACCESSIBILITY_SERVICES. After that it sets up the service and calls onServiceConnected through reflection. MainHomeActivityTest, ExitFlowTest, SplashActivityTest, SplashBillingTest, RemoveAdsPurchaseTest and MoreAppsActivityTest repeat the same two writes against app. If the component string or the flag ever changes, every copy has to be fixed.

I'll add one top-level helper in the app's test package that takes a Context and does both writes, and call it here with information. The overlay grant stays inline, because SplashActivityTest toggles overlay and accessibility separately. Once the helper is in place, the Settings import goes unused and can come out here. The AutoClickService import stays, since setupService still uses it. The other tests need the helper import, and their own now-unused imports should be checked as well. Behaviour must not change, so the existing tests passing unchanged is the check.